Mission IDs passed into the mission completion and failure tracking calls go to the data store at whatever length the caller supplies. Overly long IDs should be cut down to a bounded length before they are saved, so that stored mission records and the reports built from them stay within a consistent size.

In DCMission, both the completion path and the failure path read the account ID and current level from CacheCenter. They then call DataStore.getInstance().saveMission with the raw missionId. The completion path passes true and an empty cause, and the failure path passes false and the caller's cause. Nothing bounds missionId, so an arbitrarily long string from game code reaches storage and ReportManager.report(ReportType.Mission) unchanged. I want to cap the ID at 64 characters with CommonUtil.truncate. Whether that helper already exists in CommonUtil, or how it handles null, still needs a look.

I am truncating at the call sites instead of inside saveMission, so that the limit sits with the mission-specific input. The catch is that both calls must get the same treatment. The cause string is left unbounded here. A test should check that an ID longer than 64 characters is saved as its first 64 characters on both the completed and failed paths, that shorter IDs stay unchanged, and that a null ID does not throw.